Two tests outside the delivery tests, one for the daily sales report and one for the portal figure, each repeat the same seven-step flow of saving a sale delivery. These copies drift easily and clutter the tests. Each test needs a single shared way to save that standard delivery.

Today `ReportTest.savedDeliveryCountsInDailySales` and `SessionTest.portalFigureFollowsSavedDelivery` each spell out the same flow. They open function MB1002004 from the portal and choose customer "2"/美宜佳便利店. They pick warehouse 总仓, add 10 雪碧 at 3.00, then call `submit` and `settle`. Last, they wait for `SaleDeliveryManageViewActivity`. Both already reach into `DeliveryTest`'s static helpers (`chooseCustomer`, `addLine`, `submit`, `settle`), so that class is the natural home for the combined step.

I'll add a static helper to `DeliveryTest` that takes the `PortalActivity`, runs the flow and returns the started view activity. `SessionTest` needs that view to click its menu item. `ReportTest` can simply ignore it. Returning the view instead of the controller keeps callers off the edit screen's internals.

The two callers then shrink to a single call. Their now-unused imports for the edit activity, `WarehouseListActivity`, `ActivityController` (in `ReportTest`), and, in `ReportTest`, the view activity can go. The javadoc should state the fixed customer, warehouse, item, quantity and price, because callers' assertions depend on those values. No new test is needed. The existing report and portal-figure assertions must still pass, which confirms the extracted flow behaves the same.